In the Bullet subclass's drawing code, the state-0 branch places its two side sprites using locals named k, l and k1. These names hide what each value is. Rename them so the layout (left sprite, right sprite, shared vertical position) is obvious, with rendering left exactly as it is.

In state 0 the method works out three coordinates. k starts at y and is shifted down by half the difference between the session sprite's height and sprites[0]'s height. That centres the effect vertically on the actor. l is x minus sprites[0]'s width, so the left sprite sits flush against the actor's left edge. k1 is x plus the session sprite's width, which is the actor's right edge. sprites[0] is drawn at (l, k) and sprites[1] at (k1, k). The comment above the case already describes this, but the names don't, so I'll call them sideY, leftX and rightX.

This is a pure rename. The arithmetic, the >> 1 halving and the draw order stay identical. k and l are declared before the switch, so I need to check whether other cases also use them before renaming. A comparison of rendered positions for state 0 before and after should show no difference.